In the order history list, the action buttons on each order row (cancel delivery, dispatch, call the customer) cannot do their job, because the history screen offers no way for its rows to trigger these actions. From history, staff should be able to cancel an own-rider delivery after a confirmation prompt. For a platform delivery, they should first see what the platform charges for cancelling, then pick a reason. They should also be able to open the dispatch screen for an order and dial the customer. These are the actions the in-progress list offers, and history needs them too.

Right now OrderBaseHistoryFragment loads and shows history orders. It keeps fields such as deliveryConsumerId, deliveryConsumerIdChannelType, orderId and intentIsValid, and it has a private dialPhoneNumber. The row adapter for this list is being shared with the in-progress list, so it calls a fixed set of hooks on its host fragment. The history fragment doesn't expose them, so the rows can't cancel, dispatch or call from here. I'll add the entry points the adapter expects and make dialPhoneNumber public so a row's phone button can reach it.

The adapter calls cancellation through two paths, split on delivery type. For own-rider delivery (type 30), I show a MineExitDialog titled "温馨提示" that asks "确定取消配送吗？". Only on confirm do I call mViewModel.cancelOrder(CancelOrderSend("1", viewId)) and dismiss. For platform delivery, I can't cancel directly, because the platform may charge. So I record channelDelNum and channelType from item.deliveryConsume, falling back to "0" when either is null. I set orderId to the viewId and call mViewModel.preCancelOrder with the channel type. The reasons dialog should follow from that result's observer, which reads the stored fields. I still need to confirm that this fragment's observer handles the preCancelOrder result the way the pending list does, and doesn't just silently drop it.

The adapter also needs setIntentIsValid, but intentIsValid is probably a public var already. That means its JVM setter has the same signature, so I give the explicit function a different JvmName so both can exist. I'm also adding oid and arrayListData, which the shared row code probably reads and writes. The signatures take more arguments than I use: logisticsId, list and position for cancel, and a long run of shop and receiver fields for getDeliveryType. I keep them because they match the adapter's call sites, not what this screen needs.

For dispatch, I don't rebuild an order from the loose arguments. I look up the row in orderDisAdapter.data by order.viewId and send the real order object to "/app/OrderInitiateDeliveryActivity" under the "kk" key, the same data the dispatch screen already expects. If no row matches, perhaps because the list refreshed in between, I return without navigating. The order is cast to Serializable when it's passed along. If the order class doesn't implement it, that cast fails at runtime, so I need to check the DTO before relying on it.

Beyond this fragment, the shared adapter and row binding have to call these hooks. The ViewModel must expose cancelOrder and preCancelOrder as I call them. The fragment's observers should refresh the list after a successful cancel, just as the pending list does.

Tests should check three things. The own-rider path sends CancelOrderSend("1", viewId) only after confirm, and nothing on dismiss. The platform path stores the channel number and type, with "0" when they're missing, sets orderId, and calls preCancelOrder with the channel type and viewId. getDeliveryType navigates with the matching order, and does nothing when the viewId isn't in the list.